The response type behind vehicle limits is named as a "status" response, and its accessor for the single limit is called "alerts". The payload is really vehicle limits: the device-info loader parses the limits JSON last shown by the limits fragment. The names mislead anyone who reads or extends the save and route-update callbacks. The type and its accessor should say what they hold, with no change in behaviour.

DeviceInfoLoader is a SpiceRequest typed on VehicleStatusResponse. It makes no service call. It builds a fresh response and fills it by calling parse on VehicleLimitsFragment.getLimitsJson(). The save and route-update callbacks read getErrors().getMessage() from the same type. They then copy key, title, type, value, minValue, maxValue, step, active and items from getAlerts() into fragment.route. Those fields describe a limit, not an alert. I want to rename the class to VehicleLimitsResponse and the accessor to getLimit(). I could add a new class next to the old one or subclass it, but that would keep two names for one payload, so a straight rename is cleaner.

The callbacks receive an Object in onRequestSuccess and cast it by type name, so a cast I miss would fail at compile time, not at runtime. Every cast site needs updating: the callbacks, the tests that cast VehicleRequest's result, and probably VehicleRequest and the response class itself. The error checks and the null-items branch, which keeps the previous items and stored trip data, must stay as they are. A test should pin that DeviceInfoLoader returns the renamed type with the limit parsed from the fragment's JSON. It should also check that getInfo().getLimits() still yields the server's limits.